The `onFailed(String, String)` callback is implemented across many screens with inconsistent parameter names (errType/desc, code/message, info/code, s/s1 and others). Readers can't tell which argument carries the user-facing text and which is the code. Every listener should name them consistently and show the message to the user.

In UserFingerUnBandActivity, both failure listeners (for mGetSmsLogic and mLogic) declare `onFailed(String errType, String desc)` and toast `errType`. The first argument is what gets shown, so it is really the message and the second is the code. Elsewhere the same pair is called info/code, title/code, or, confusingly, code/message while the first argument is still toasted. The names mislead anyone reading the code. I'll rename the parameters to `message, code` everywhere and keep toasting the first argument. Behaviour stays the same; only the names change.

Parameter names aren't part of a Java override's signature, so no call sites break. I'll apply the same rename to the other listeners, including adapters, fragments and dialogs. Comments that mention the old names, like the one in UserFingerBandActivity, need updating too. A test for this mostly means checking that each failure path still toasts the first argument.